WorkflowTranslator looks up the stateless event installer by the hard-coded string "localActionsInstaller", which copies the bean name declared in the installer's own file. If that name changes on one side only, the lookup breaks at runtime on a locale switch. The lookup should follow the declared name automatically.

Today toLocale fetches StatelessEventInstaller via ServiceLocator.getBean("localActionsInstaller") and then onLocaleChange, while the installer registers itself with @Component using a literal of the same value. The installer's file already has a BEAN_NAME constant holding that string, but it is private, so the translator cannot reach it and repeats the literal instead. I'll widen BEAN_NAME to internal and point both the @Component annotation and the getBean call at it, so the name has one source. Internal keeps it inside the module, which should be enough if the translator shares the module. I still need to check that the top-level constant doesn't clash with another BEAN_NAME in the same package and that the import resolves.

I'm not switching to a by-type lookup or copying the derived-name trick used for ParametrizedEventInstaller. The stateless installer's bean name isn't the lowercased class name, and the @LocalScoped scoping makes me cautious about changing how it resolves. The bean name itself stays "localActionsInstaller", so any other place that looks it up by string keeps working. A test should make sure toLocale still finds both installers and calls onLocaleChange with the given locales.